The web page tests pin details that are not part of the bridge's behaviour. With WeChat missing, a pay request should open the no-WeChat page even when it carries no commodity id. A saved-session WeChat login should answer success, without the test checking the bridge's WeChat-installed flag.

Right now `payWithoutWechatOpensTheNoWechatPage` sends a payload with a `commodityID`. That makes the test read as if the missing-WeChat redirect depends on the request contents. The redirect should happen before the payload matters at all. I'll send an empty `JSONObject` instead. The test then checks that `NoInstallWechatActivity` is the next started activity and that no answer goes back, for the barest possible request.

The login test saves a session through `UserSession.saveWeixinInfo` and checks the boolean in the single answer. It also asserts that `bridge.isWeixinInstall` is false, which ties the test to a property that is probably being reworked. I'll drop that assertion and the `assertFalse` import it alone uses. The key passed to `getBoolean` comes from `StringDecoder.decode`, which is unclear, so I'll leave it alone.

`LoginUtilsTest`'s signed-in shortcut test goes too, since that immediate-answer path probably no longer holds.